The hotel details screen is hard to follow because many names say something other than what the code does. The two network settings fields are named as modes but hold the maximum number of gallery images to load. The flag that stops gallery downloads is named after comments. The comments loader is named as a hotel loader. The phone-order button's listener is called a reload listener. The four tab listeners are numbered or generic. Please rename these so each name states its real purpose, without changing how the screen behaves.

The details activity reads two settings, "load_images_use_wifi" and "load_images_use_mobile", into wifiImageMode and mobileImageMode. The gallery image thread uses them only as upper bounds. It starts from the size of picUrls and caps that at wifiImageMode on network type 1 and at mobileImageMode on type 2. So they are counts, not modes, and the word "mode" is easy to confuse with imageMode, which really is a mode setting read from "load_home_image_in_detail". I will rename them wifiImagesCount and mobileImagesCount.

The boolean commentsLoaded is the clearest misnomer. Its only reader in the gallery thread is the loop guard. While it is false, each bitmap downloads, and a failed download falls back to roomPlaceholder. Once it is true, the loop stops early. It has nothing to do with comments. stopImageLoading says what it does. Before renaming I still need to check every place that assigns it, probably on teardown. Those writers must move to the new name, and I want to be sure none of them actually relies on a comments meaning.

The threads have the same problem. selectTab starts HotelLoadThread when tab 2 is selected with commentState at 0, and its own doc says it loads rating comments. HotelImageLoadThread starts for tab 3 and fills galleryBitmaps. CommentsLoadThread and GalleryImageLoadThread match what selectTab is doing and match the tab names. The button bound to btn_tel_order gets a ReloadClickListener, but the view is the telephone-order button. The local variable is even called refreshBtn. I will rename the listener to HotelDetailsDialClickListener, update its doc comment, and call the local telOrderBtn. I still need to read its onClick body to confirm it dials rather than reloads. If it really reloads, the rename would be wrong and the binding itself would be the problem.

The tab listeners are TabClickListener, TabClickListener2, TabClickListener3 and HotelDetailsTabClickListener. They switch to tabs 0, 1, 2 and 3. They are wired to the room type, room description, rating and picture buttons. Names taken from the buttons (RoomTypeTabClickListener, DescriptionTabClickListener, RatingTabClickListener, PictureTabClickListener) make the wiring read directly. Tying the names to tab indices would also work, but that just repeats the number and breaks if the tabs are reordered. The comment in the first listener that names its siblings has to follow the rename too.

Every one of these classes lives in its own file. Each file and its constructor must be renamed together with the class, and the comments in the gallery thread that mention the old field names need updating. Nothing else should move. The comparison i > count, the network type checks, the placeholder fallback and the state guards in selectTab all stay as they are. Since all the classes are package-private, the references should stay inside the package. Still, I will search the whole project, including any reflective or string-based lookups, for the old names before I finish.

Behaviour should be identical, so a test should pin it as it stands now. Selecting tab 2 starts the comments thread exactly once, while commentState moves from 0 to 1. Selecting tab 3 starts the gallery thread once. On wifi with eight URLs and a count of three, three images load. With the stop flag set, downloads stop early. The phone-order button still triggers the same action it did before.